The battery widget classes override base-widget methods whose names are unreadable symbols (鼱, ゼ, 鱈, 羇, 蠼) and read the context through a field named チ. Nobody can tell what each override is for. Renaming them to descriptive names would make the widgets maintainable.

Battery1x1Widget overrides three obscurely named methods of BaseBatteryWidget/BaseWidget. 鼱 returns getCellWidth(チ) * 1, ゼ returns getCellHeight(チ) * 1, and 鱈 returns R.drawable.se_widget2_battery_1x1_pv. Reading the bodies, these are the widget width, the widget height and the layout/preview resource id, and チ is the application context. So I name them getWidgetWidth, getWidgetHeight, getLayoutId and appContext. This is a pure rename: every body keeps its current logic. An override only keeps working if the base declaration is renamed at the same time, so the rename has to cover BaseWidget.

The sibling classes share these names. BatteryTime1x1Widget and BaseBatteryWidget also use the overloaded 羇 for several unrelated things: update, scheduling, cancelling a refresh, sending bundles, sending a broadcast and a size change. Those all need distinct names (onUpdate, scheduleRepeating, cancelRefresh, sendLayoutUpdate, sendHostBroadcast, onSizeChanged), along with 蠼 becoming refresh and 鬖 becoming onScheduleMissed. A partial rename would leave @Override annotations that no longer match and the build would fail. I also need to update the comments that mention the old names. There is no behaviour to test beyond a clean compile. A quick check that width, height and layout id return the same values as before is enough.